The CMS editorial screen is out of step with the CMS block models and the block components it uses. The block list composable and its preview still pass the old argument names and the old block fields. Examples are pageTitle, supraTitle, ctaLabel/ctaUrl, plpId and displayMode on the blocks, and headerAppBlock, editoAppBlock and productElementsFlow on the components. The editorial feature needs to line up with the current models and component signatures again, so that the module builds and the preview renders the header, edito, product-list and hub blocks. The behaviour of the screen should stay the same.

The block list composable walks the editorial blocks with a `when` on the block type. It hands each one to its component: CmsHeaderAppBlockComponent, EditoAppBlockComponent, ProductListAppBlockComponent and so on, along with the shared callbacks. For the product list it first looks up that block's flow and only renders the component inside `productElementsFlow?.let`. The preview builds one block of each main kind by hand, using named constructor arguments.

The problem is that these call sites use names the components and models probably no longer accept. The header and edito components take their block under a plain `block` parameter. The product list component, which gets its block positionally, takes the flow as `flowForBlock`. On the model side the shared field is `title`, not `pageTitle`. The header block has `surtitle`, `description`, `primaryCTA`, `secondaryCTA` and `image`. The edito block has `subtitle`, `legalMentions` and the same CTA and image pair, with no `textColor`. The product list block carries `description` and `queryId`, and the hub block carries `design`.

Beyond the renames, the CTA fields go from a label and URL pair to primary and secondary CTAs. I keep both as null in the preview, as the old ctaLabel and ctaUrl were. That avoids guessing at the CTA type's constructor and keeps the preview free of link handling. The edito block's image is also left null. I don't try to keep a text colour, since the model no longer seems to have one. I rename the call sites to match the models rather than adding aliases or overloads on the components. Aliases would leave two spellings of the same thing in the module.

Other places need the same alignment. These include the stateful screen, which now reads `isConnected` and `isServiceSet` as properties and passes `gtin.value`. They also include the fragment's wiring into CmsNavGraph and the snackbar call; the rest of the module still needs a look. Block ids, template ids and the "slider" design value in the preview stay as they are. A test should pin down that each block type in the list reaches its matching component. It should also check that a product-list block with no flow in `queryProductsFlowMap` renders nothing and does not fail, since the preview passes an empty map.